Several camera-screen problems need fixing together. When the streaming context refuses to start recording, the user sees the "录制失败请重试" toast, but the screen still behaves as if recording had begun. The recording flag stays set, pending actions stay blocked, and the recording UI switches over anyway. Beauty capture effects are also missing when the camera first starts after the user grants permissions. Clearing the capture effect list does not reliably remove every effect. Finally, the settings popup inflates its layout into a shared field it should not touch. The screen should recover cleanly from a failed start and apply beauty from the first preview.

The record button handler calls startRecording() and then goes straight to setViewDeafult(false) and hides ll_ms_camera_material, whether or not recording actually began. Inside startRecording, when m_streamingContext.startRecording(videoLocalPath, 0, recordingOptions) returns false, the code shows a toast and returns. It does not touch isRecording or isAllowedExecPenddingRunnable, which were probably set earlier in that method. So after a failure the activity thinks it is still recording and pending runnables never run. I will reset both flags in that failure branch. Then the caller can check isRecording after startRecording() and return early instead of switching the UI into recording mode. A test should force startRecording to fail and assert that the flags are reset and the material panel stays visible.

The loop that removes capture effects walks temp from index 0 upward and calls removeCaptureVideoFx on each one. If the SDK reindexes effects after each removal, or if temp reflects that live list, ascending removal can skip entries. Iterating from temp.size() - 1 down to 0 avoids that in both cases, so I prefer it to rebuilding the list. How temp is built still needs a look to confirm that reasoning.

In the permission-granted path, the code starts preview and sets hasPermission = 1, but mBeautyFx may never have been created if permissions arrived late. I will append a beauty capture fx only when mBeautyFx is null and m_streamingContext exists, so a repeat call does not stack a second effect. It gets "Default Intensity" 0 plus the current strength, whitening and reddening values. Whether another path already appends beauty should be checked for double application. In the settings popup, view is assigned as a field. Making it a local View keeps the popup from overwriting whatever else the activity uses view for, and the widget lookups use that local.